On the dialysis schedule, deleting a patient's visit for the current round date succeeds on the server and the list reloads, but the screen still treats the patient as having that visit, as if the old entry were never removed. Separately, the round date sent to the server and saved should always use plain "MM/dd/yyyy" digits, whatever the device's language.

Right now `DeleteVisitTask`, on success, only calls `shiftDay(0)` to reload the list. The fragment also keeps `visitIdsByDate`, a map of known visit ids keyed per patient and date. Nothing drops the deleted visit from it, so after the reload the stale id probably still drives the UI as though the visit exists. The fix is to remove that entry in the success branch, before `shiftDay(0)`. The task runs asynchronously, so I compute the key in `deleteVisit` when the task is created and store it on the task. Computing it in the callback would risk `calendar` having moved if the user shifts days meanwhile. The key must match how entries are put into the map. I build it as `patient.getPatient_id() + calendar.getTime()`, but I still need to confirm that the insertion code uses exactly that concatenation, including the Date's string form. Any mismatch makes the removal a silent no-op. The failure branch keeps showing its error dialog and leaves the map alone.

The date format is documented as a wire and storage format, yet `SimpleDateFormat` is built with the default locale. Under some locales that can produce non-ASCII digits and break requests and saved state, so I pin it to `Locale.US`. A test should delete a visit, reload, and check the patient no longer shows one. Another should format a date under a non-Latin-digit default locale and check the output stays "MM/dd/yyyy".